The filter code in the inputs and outputs lists copies the filter constraint into a separate local variable before the name-matching loop. It is noise that makes the filtering harder to read. The filter should use the constraint directly, with matching behaviour exactly as it is today.

In both filter implementations, the input list and the output list, the else branch builds a new list and first assigns constraintString to a local named searchTerm. It then loops over the items and keeps each one for which Helper.isTermExists(item.getName(), searchTerm) is true. The alias adds nothing. It is never reassigned and is not needed for capture, so it only makes the reader check whether the two names differ. I am dropping it and passing constraintString straight to isTermExists. The same cleanup is happening in the favorites filter and elsewhere, so the pattern ends up the same across the activities.

Behaviour must not change. The same string reaches isTermExists and the same items are added in the same order. Whatever the branch before else does, probably for an empty or null constraint, I leave alone. No other code in this file refers to searchTerm, so nothing else needs to change. A test should confirm that filtering a known list by a substring gives the same results for both inputs and outputs as it did before.